The shared-object and bundle helper APIs were renamed, and ScreenFragment still calls the old names, so the fragment base class no longer matches the helpers. It needs to use the current names so intents, arguments and items keep passing data between screens the same way.

ScreenFragment passes data in three ways. createIntent attaches a non-null object to an Intent through SharedObjectHelper.putSharedObjectToIntent. putSharedArgument puts one into the fragment's arguments with putSharedObjectToBundle and returns the key, or null when there is no data. The item setter writes into a Bundle, creating it first if needed, with BundleHelper.putItem. The helpers now have new names: putSharedObject for intents, putSharedObjectIntoBundle for bundles and putParcelableExtra for items. Other callers move too, such as reading results through getSharedObject, so this file has to follow. The null checks and the lazy creation of arguments stay as they are.

I'm only renaming calls here. I'm not adding wrappers or keeping the old names around, because the helpers are shared and every caller should use one API. I still need to check that the renamed helpers keep the same parameter order and return types, especially that putSharedObjectIntoBundle still returns the nullable key. A test should confirm that an object put in through createIntent or putSharedArgument can be read back with getSharedObject, and that null data adds nothing.